In RegisterActivity, a few framework calls take bare numeric literals: the soft-input mode passed to the window and the mode passed when opening the "MyPrefsFile" preferences. Readers have to know what 3 and 0 mean. Replace them with the framework's named values so intent is obvious, with behaviour unchanged.

RegisterActivity calls getWindow().setSoftInputMode(3) in onCreate, and in the handler, once registration succeeds (msg.arg1 == 1), it opens "MyPrefsFile" with mode 0 before writing isRegister. Both numbers are opaque. 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 0 is Context.MODE_PRIVATE. I'm doing the same cleanup in HomeActivity, which opens the same preference file and already carries a comment explaining that 0 is MODE_PRIVATE. A named constant says that without a comment.

Because these constants carry exactly the values already passed, runtime behaviour doesn't change: the keyboard still starts hidden and preferences are still private. MODE_PRIVATE resolves through the Context inheritance chain, so it needs no qualifier. WindowManager probably needs an import in this file, which I should check. I'm leaving dismissDialog(1) as it is. There's no real logic to test. The build compiling, and registration still setting isRegister, is enough.